Theme colors are looked up through `AppTheme.instance` in this file and in several other step views and components, while the rest of the codebase already uses `AppTheme.INSTANCE`. Each lookup should use the one consistent singleton accessor so these screens keep compiling against the theme object.

Right now the searcher composable reads its text color with `AppTheme.instance.getColors(composerImplW, AppTheme.defaultScheme).getColor(composerImplW, AppColors.onSurface)`. Some places, like `RequestMarkerKt` and `FileDataStepViewKt`, already go through `AppTheme.INSTANCE`. So the lowercase `instance` is the odd one out and is probably not a member the theme object provides. The fix is a rename of that one accessor. I keep the arguments `AppTheme.defaultScheme` and `AppColors.onSurface` as they are, since the color value stays the same.

I could add an `instance` alias on the theme, but that keeps two names for one object. Renaming the callers is simpler. The same rename is needed in the polyline, service, state, location, description and Bluetooth-button files, including the bare `AppTheme.INSTANCE.getClass()` call. One of those files, the polyline one, also fixes the stability key names at the same time. The only check here is that the file compiles and the searcher keeps the same on-surface color.